The binding class for the default found-device item in the connection-flow shared module still implements an oddly named interface, a_2, and looks up its child views through an equally unclear helper, l_2.a, which takes the id first and the root view second. The sibling binding classes in this package are being moved onto the standard AndroidX view-binding contract and lookup, and this one should match them. That lets callers treat it as an ordinary ViewBinding and removes this class's reliance on the unclear types. Binding behaviour must stay the same, including the error when a required view is missing.

Right now ViewItemFoundDefaultDeviceBinding implements a_2. Its bind method resolves five children of the root ConstraintLayout: deviceImage, deviceSelectionAnimation, primaryText, secondaryText and topDivider. Each goes through l_2.a(id, rootView), and each except topDivider is cast to its concrete type. Inside the labelled missingId block, the id is assigned before every lookup, so a break leaves it holding the id that was not found. The code after the block probably turns that id into the missing-view error, and that part is not being touched. The other found-device bindings in this package are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this file should follow them.

The change is mechanical. I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and change the implements clause. I rewrite each lookup as findChildViewById(rootView, id). The argument order flips, so I need to get it right at every call site. The casts, the null checks, the break targets and the uncast View for topDivider all stay as they are. A child with the right id but the wrong class will still throw ClassCastException rather than the missing-view error. I'm not adding an adapter around a_2. Implementing the standard interface directly is simpler and matches the neighbouring classes. I still need to check whether anything relies on this class being an a_2, or calls l_2.a elsewhere, before either can go away. I also need to check that the module depends on the AndroidX viewbinding artifact.

A test should inflate view_item_found_default_device and check that bind returns a ViewBinding whose getRoot is the inflated ConstraintLayout and whose five fields are not null. It should also check that a layout missing one of the ids, for example topDivider, fails in bind with a message naming that id's resource name.